The score-boost contest screen ("learnRecord/smartCompet") is covered by only one test: a parent sees the season and the child's scores and claims a reward. The other paths have no coverage. These are the child's season credits week by week, and the teacher's side: a class's pupils ranked by this week's credits, claiming the class's credits, and the list of claims. These paths should get tests against the fake server. That includes a teacher login for the support class. Any crash these flows hit on the credit page should be fixed so they can run end to end.

Today the setUp of SmartCompetitionJobTest builds a LearnRecordTestSupport and logs the parent in straight away, so every test in the class starts as a parent. That was fine while the only test was the parent's season-and-reward flow. The flows I want to add split by role, though. The credit history belongs to the parent, while the class score list, the class credit claim and the claim records belong to the teacher. So setUp should only build the support object, and each test should log in as the role it needs. The existing reward test then calls loginParent itself. The support class has parent and student logins but no teacher one, so I add a loginTeacher that goes through the same private login with the teacher01 account. A per-test login is simpler than a second test class with its own setUp, and it keeps all the contest behaviour in one place.

For the parent's credit page, I wait until the contest screen shows 320, then click ll_quarter_score and expect CompetitionCreditActivity to start. The season runs from 2026.12.01, and that day is a Tuesday. So the first week is the partial span 12.01-12.06, and the fake store's credits for it add up to 70 + 50. The test should pin "第1周新增学分", "赛季学分", the range "12.01-12.06" and "+120 学分". The partial first week is the edge worth holding, because the start date should be the season's first day and not the Monday before it.

Opening that page also goes through the pop text built with String.format and "%d" for tfAskOneTrueDayCount and tfAskAllTrueDayCount. Those wrapper fields are probably not integers as parsed. If they are not, "%d" throws an IllegalFormatConversionException, and the page never fills. Switching both to "%s" prints whatever the server sent and gives the same text for numeric values. That seems better than changing the wrapper's field types, which other code may read.

The class score list is the awkward test, because it asks for the season's last week relative to now. A fixed credit date would drift out of range as time passes. So I add a credit for stu3 (刘洋) of 65 Chinese points to the contestCredits list, dated today but clamped to 2027-01-31, the season's last day, once the season is over. That puts the credit in the current week while the season runs and in the final week afterwards, and 65 beats his classmates either way. The test waits for "三年级(2)班 语文" and "第2赛季", because the weeks have to be loaded before the class row can ask for them. Then it clicks the class row, expects SmartCompetClassScoreActivity, and checks that 刘洋 and 65 appear.

The claim test relies on the class's Chinese credits in the store. 王小明 has 50 + 54 + 40 and 王小红 has 100 + 50, which makes 294, with nothing claimed. The test asserts "已产生积分：294" and "已领取积分：0". After tv_receive_score is clicked it waits for "已领取积分：294", which shows the claim reached the store and the screen reloaded. Then tv_receive_record should open ReceiveRecordsActivity showing "294积分" and the teacher's name, 李静.

Still to check are the fake server's handlers for scoreDetail, classScoreList, receiveScore and receiveRecords. The seeded data also needs to match these sums: the teacher account must be tied to the class, and the claim must persist in the store so the records list reads it back. The class doc comment should name these endpoints too.